The amount dial reads state through names that no longer say what they hold. The game's table screen is reached as `tournamentState.input`, although it is the baccarat table view and has nothing to do with tournaments. The chip the player just tapped is kept in `selectedIndex`, and the chip values are kept in `slotValues`. These names make the bet-entry code hard to follow and easy to misuse. Its references should use names that describe their purpose, and the dial's behaviour must stay exactly the same.

In AmountDial, the bet bubble's y position is taken from the human's seat row in `seatY` on the table view, minus 16. The dial then draws four chip buttons at y 606 and registers a button for each one. When a chip has been pressed, it adds that chip's value to `bet`, caps the bet at `table.maxBet()`, and resets the pressed marker to -1. None of that logic is wrong. The trouble is naming. `tournamentState` is really the table screen tick handler, its `input` field is the view, `selectedIndex` holds the pressed chip code, and `slotValues` holds the chip values.

The renames belong on CasinoMidlet and TickHandler themselves, as `tableScreen`, `view`, `pressedChip` and `chipValues`. Local aliases inside the dial would not help, because the play test and other callers read the same fields. Here I only update the references. The arithmetic stays untouched. That includes the chip index offset by `casinoChips[table.level]`, the button ids starting at 1001, the sprite-row selection by `chipHeight`, and the max-bet clamp. The -1 sentinel for "no chip pressed" stays as well, and it must remain the field's initial value.

Every other reader of the old names needs the same update. That includes the key and tap handlers that set the pressed chip, and the test helpers such as `tapSeat` and the chip-tap test in CasinoPlayTest. The existing test that taps chip buttons and checks `dial.bet` should still pass unchanged in meaning. It pins down that a tap adds the right chip value and that the pressed marker clears, so a repeated paint does not add the value twice.